Incoming push messages do not produce a working notification. The messaging service is built against notification, channel and message types that are not the ones Firebase Messaging and AndroidX provide. On Android 12 and later, its tap intent also lacks the mutability flag the platform now requires. A push that has both a title and a body should post one custom-layout notification on the push channel, and tapping it should open the app the way the launcher does. A later push should replace the earlier one. Pushes missing a title or body should post nothing.

Right now the service pulls in `channels.AudioFocusBuilder`, `messaging.PushMessage` and `notifications.NotificationBuilder`. It is unclear what these are, and they do not behave like the real APIs. The builder is configured by mutating `builder.notification` fields (`icon`, `when`) and assigning `builder.contentIntent`. The channel comes from `AudioFocusBuilder.prepare()` plus `createChannel(...)`. The tap intent is created with `FLAG_UPDATE_CURRENT` alone, so on API 31 and up `PendingIntent.getActivity` rejects it.

I'll switch to the real types. To keep the rest of the file untouched, I'll use import aliases: `RemoteMessage as PushMessage` and `NotificationCompat.Builder as NotificationBuilder`. The `onMessageReceived` signature and other uses of those names then need no edits, which is less churn than renaming throughout. On the builder, field writes become `setSmallIcon`, `setWhen` and `setContentIntent`. For the channel, I'll build a plain `NotificationChannel(channelName, pushChannelName, IMPORTANCE_DEFAULT)` and keep it inside the existing `SDK_INT >= 26` guard, so it is still registered before notify runs. For the PendingIntent, I'll add `FLAG_IMMUTABLE` only when `SDK_INT >= 31`. I'll keep request code 0 with `FLAG_UPDATE_CURRENT`, so each push still updates the single intent. The intent itself stays nullable as before, which needs a separate look.

The build probably needs the firebase-messaging and androidx core dependencies declared, and a Robolectric setup for tests. A test should deliver a `RemoteMessage` carrying a notification title and body and check several things:
- exactly one notification is posted;
- its channel id matches the `app_name` string;
- the registered channel's name is `pushChannelName`;
- the inflated content view shows the title and body in `tvPushTitle` and `tvPushBody`;
- the content intent targets `IntroActivity`.

A second push must leave the count at one. After cancelling, pushes with only a title, only a body, or a blank title must post nothing.